Zone membership for a user is stored as one comma-separated string, but attaching and detaching zones treat that string as plain text, not a list. A zone whose ID is part of another ID gets mixed up with it. Attaching "z1" to a user who has only "z10" does nothing. Detaching "z1" from "z11,z2" leaves a damaged value instead of leaving it alone. Attach and detach should compare whole entries only: add a zone only if that exact ID is missing, and remove only that exact entry. Otherwise users silently end up in the wrong zones.

Right now `attachZoneToUser` checks `userZone.contains(zoneId)`, which is a substring test. If the user holds "z10", the "z1" check matches and the append is skipped. `detachZoneFromUser` is worse. It looks for `zoneId+","`, then `","+zoneId`, then the bare `zoneId`, and calls `replaceAll` on whichever matches first. That is still substring matching. Removing "z1" from "z11,z2" hits the bare-ID branch and produces "1,z2". `replaceAll` also treats the ID as a regex and removes every occurrence, not one entry.

I could tighten the substring checks with comma guards, but the three-branch detach shows how fragile that gets. The honest fix is to treat the value as what the docs say it is: a list. In attach, I split on "," and test list membership before appending. In detach, I split into an `ArrayList`, remove the exact `zoneId`, and join back with `TextUtils.join`. That removes the regex issue entirely. `ArrayList.remove(Object)` only drops the first match, so duplicate entries would keep one copy, which is acceptable. Removing the only zone gives "", the same as before. `split` discards trailing empty strings, so a stray trailing comma gets normalised away on detach. The empty-or-null guard stays in both methods, so detach writes nothing when the user has no zones, and the Javadoc comments need rewording to say "entry" rather than "contained".

Other code that checks zone membership by substring probably needs the same whole-entry treatment; the zone-deletion flow in the fragment is worth a look. Tests should pin these cases down. Attaching "z1" to "z10" should give "z10,z1". Attaching "z2" to "z1,z2" should be a no-op. Detaching "z1" from "z11,z2" should leave it unchanged. "z1,z2" minus "z1" should give "z2", and "z1" minus "z1" should give "". Because `TextUtils` is an Android class, these tests probably need a runtime that provides it.